In the full-screen brush editor, the adjustment area (canvas, resistance and opacity sliders) is laid out over the whole popup instead of the space beside the pager and below the colour panel. A drag on a slider, such as a fluid brush's water slider, should move that slider and set the brush's water.

The layout params for the adjustment surface are set to MATCH_PARENT in both directions. Its top is constrained to the bottom of colorPanel, its bottom to the parent, and, going by the comment, its start probably to the pager's end. But ConstraintLayout does not honour constraints on a MATCH_PARENT child, so the surface spans the whole popup and covers the pager and colour panel. Its sliders then sit where they should not, and a finger on the visible water slider does not drive it as expected. Switching both dimensions to MATCH_CONSTRAINT lets the constraints size the surface, so it fills only what the pager and colour panel leave. Wrapping the surface in another container would also work, but it adds a view where the constraints already describe the intent. If the pager is very wide, the surface could shrink to nothing, so that case still needs a look.

The test goes in BrushJobsTest. It opens the fluid brush's editor from the function menu and asserts isFullLandStatus. It then swipes left across the water seek bar's slider in the popup's window. It should check that the progress falls below 70 and that the engine's fluid water equals the progress. The swipeOpen helper's doc now mentions sliders as well as rows.